The mappers declare their list locals with an opaque type, `qv.b_2`, which says nothing about what the values are. The locals should carry the real immutable-list type the mapping calls return, so readers and tooling can see they hold read-only lists. Mapping behaviour must stay unchanged.

In this mapper, three locals hold list results: `filterGroups` from `typeMapper.mapList`, `persistentList` from `MediaRouteUi.toPersistentList`, and `videoHero` from `stringMapper.mapVideos`. All three are typed as `qv.b_2`. That name tells a reader nothing. What these values really are is kotlinx immutable lists, and that is what the UI models expect. I'll declare them as `kotlinx.collections.immutable.ImmutableList` using the fully qualified name, as the sibling mappers do. I'd rather not add an import that could clash with other names in the file. Keeping the raw type avoids guessing at element types.

The same swap is needed in the page, item and ribbon mappers and in the matches content builder, so the types match across the layer. I still need to check that the return types of `mapList`, `mapVideos`, `mapAllNonNull` and `toPersistentList` are ImmutableList or a subtype, or this won't compile. There should be no runtime change. The null-to-empty fallbacks and the nullable hero video stay as they are. A test should assert that the mapped detail model's filter, category and video lists are still equal in content and order for both null and populated DTO fields.